The `writeModifiedObject` method on the widget annotation class is hard to read and review. It rewrites a field's normal appearance stream in place. Its parameter and locals have generic names such as `i`, `abyte0`, `parsedictionary1`, `parsedictionary2` and `parseindirect1`, so it is hard to tell the outer object buffer from the content buffer, or the stream dictionary from the resources dictionary. I want the method to read clearly: each local named for what it holds, and the comments matching those names. The bytes it writes must stay exactly as they are today.

For index 0, `writeModifiedObject` rebuilds the normal appearance stream of the widget under its existing object number and generation. Any other index goes to the superclass. The index-0 path does these steps in order:
- finds the stream reference, either from `appear.normal` directly or from the first value of a dictionary;
- fetches the stream through the appearance dictionary's XRef;
- renders fresh content with `renderer.renderAppearanceStream`;
- deflates that content and sets `/Filter` and `/Length`;
- locates or fetches `/Resources`;
- if a form font is found, replaces `/Font` with a single-font dictionary;
- makes sure `/ProcSet` contains `/Text`;
- writes the object with an encryption context keyed to that reference's num and gen.

The logic is fine. The naming is the problem. There are two `ByteArrayOutputStream`/`DataOutputStream` pairs, distinguished only by a trailing `1`. There are three `ParseDictionary` variables with no hint that one is the stream dictionary, one the resources and one the new font dictionary. `obj` is reused for three different things. Anyone checking, for example, that `writePdfDefine` writes to the outer buffer and not the rendered-content buffer has to trace every variable back by hand.

I'll rename the locals by role:
- `index` for the parameter;
- `objectBytes` for the result;
- `objectBuffer` and `out` for the outer writer;
- `contentBuffer`, `contentOut` and `content` for the rendered bytes;
- `streamRef`, `stream` and `streamDict` for the appearance stream;
- `resourcesEntry` and `resources` for `/Resources`;
- `formFont` and `fontDict` for the font replacement;
- `procSet` and `procSetNames` for `/ProcSet`;
- `encryption` and `streamObject` for the final write.

I'll keep `obj` as is. It really is a generic holder that gets reassigned, so a specific name would be misleading. I'm not restructuring anything: no extracted helpers, no reordering, no change to casts or control flow. That keeps this a rename that can be reviewed line by line against the old code.

The existing comments name variables. One says `pdfref` can stay null, and another says `parseobject` is dereferenced without a null check. Those need to be updated to `streamRef` and `resourcesEntry`, or they will point at names that no longer exist. The comments describe current behavior, and I'm leaving that behavior alone here. Changing how a missing `/Resources` or an unexpected normal entry is handled is a separate decision.

I need to check that the new names don't shadow fields of the class or its superclass. `out`, `stream`, `resources` and `encryption` are the likely collisions, since several members are already reached unqualified (`appear`, `renderer`, `ectx`). The risky case is a local shadowing a field that is still read later in the method, which would silently change what gets read. I'll look at the field declarations before settling on the names. Nothing outside the method changes, because the signature is the same apart from the parameter name. `writeSubObject` still takes `i`. That is left for now, though it is probably worth the same treatment later.

For tests, the important property is byte-for-byte identical output. A test should run `writeModifiedObject(0)` on a widget whose normal appearance is a direct reference, and again on one where it is a dictionary of states. It should include cases where `/Resources` is inline and where it is an indirect reference, and a case with and without an existing `/ProcSet`. The resulting bytes should match what the method produced before the rename. A non-zero index should still return the superclass's bytes unchanged.